The past-questions screen helper used by our Robolectric tests can open chapters and follow links, but it gives no way to reach the test pager once it starts. Tests for chapter tests, practice resume and strict mode need to wait for the test screen's questions, get at a question page's script bridge to pick options, and move between questions. Without that, none of these flows can be exercised end to end.

Today the screen object only offers navigation helpers, such as follow, which hands a deep link to HomeActivity's navController. Once "Start" is pressed, the questions live in a TestFragment's ViewPager, and each page is a QuestionFragment. It draws its question in a web view and exposes a QuestionJSInterface as questionView. Tests have to poll until these exist, because the adapter, pages and web views appear asynchronously. So I'll find the TestFragment among the primary navigation fragment's children, and only accept it once its binding's viewPager has an adapter. I wait with App.runUntil and put App.texts() in the assertion message, so a failure shows what was on screen.

For a page, I look up the child fragment by the "f$index" tag, which is probably what the pager's fragment adapter assigns. I return its questionView once it is non-null. That way a test selects options through the same bridge the page script uses, not by poking at the web view. showPage sets currentItem and waits for it to stick. The new ChapterTest, PracticeResume and StrictMode tests should pin these down: answering, swiping, submitting, and resuming at the saved page.